Some of the app's coroutine blocks are written in Java as SuspendLambda classes. When one reaches `UiState.launch` through the parameter typed as a Kotlin suspend lambda, it fails to start, because those classes only support starting with a continuation. Both `launch` overloads should run such blocks, and ordinary Kotlin suspend lambdas should keep working.

Today the suspend-typed `launch` passes `operation` straight to `viewModelScope.launch(Dispatchers.IO, block = operation)`. The coroutine machinery then starts it through the two-argument create (receiver, completion). The Java classes (`PaymentStateCoroutine`, `McqListCoroutine`, `ItemListBuilder`, `TestResultsCoroutine`) override only `create(Continuation)`, so that path never reaches their code. Only the `launchFunction` overload works, because it wraps the block in a Kotlin lambda that calls `invoke(this, continuation)` inside `suspendCoroutineUninterceptedOrReturn`. The result is suspended or returned directly.

I could add the two-argument create to each Java class, but that spreads the fix across every such class. Instead I'll move the invoke-through wrapper into the suspend-typed overload itself, and have `launchFunction` cast and delegate to it. Every entry point then goes through `invoke`. Kotlin lambdas should still work, since their `invoke` presumably does create plus `invokeSuspend`. Alongside this, the Java classes pass arity 2 instead of 1 to `SuspendLambda`, which probably matches the `Function2` they implement.

A test should check three things:
- A Java SuspendLambda passed to the suspend-typed overload actually runs its body.
- A plain Kotlin lambda still runs on IO.
- The returned Job cancels as expected.